Tapping a filter thumbnail in the photo editor does not work reliably. The click handler calls activity, editor-process and thumbnail-service methods that no longer match what those classes offer. Tapping should save the filter, update the frame button, reset the seed, stop any running job and start the new filter.

Today `ChildClickListener` calls `activity.setPreviewFilter`, `editorProcess.setProgress(0)` (its comment says this restarts a progress bar), and `isRunning`, `stop` and `applyFilter` on the thumbnail service. The activity's own `applyTiltBlur` already uses `isTaskRunning` and `cancelTasks`. `SaveImageTask` should read the random seed through `getSampleSize`. So this listener has probably fallen out of step with the real API. The thing being zeroed is the seed used in the saved image, not a progress bar.

I could add shims under the old names, but that keeps two vocabularies alive. Instead I'll call `updateFrameButton`, `setSampleSize(0)`, `isTaskRunning`, `cancelTasks` and `startFilterTask`. The seed setter has an unclear name, so the comment should say plainly that it resets the seed. `updateFrameButton` is private in the activity, so it must become package-visible. `PhotoEditorServiceCallback` needs the same service renames. A test should check that a click saves the id as the last filter, resets the seed to 0, cancels a running task and then starts the filter task with that id. It should also check that nothing is called on the service when `thumbnailService` is null.